When a network call fails, the wait screen closes and a "retry network / unable to connect" dialog is meant to appear. Today that path hangs the background thread it runs on, which never finishes afterward. The dialog should show on the UI, the user's retry or cancel choice should work, and the calling thread should carry on normally.

Right now done1 closes the wait screen, calls Looper.prepare() on whatever thread invoked it, shows the retry dialog through ViewUtils.showRetryYesNoDialog, and then enters Looper.loop(). That blocks the thread until someone quits its looper, and the Looper.myLooper().quit() after loop() can never take effect, because it only runs once the loop has already ended. If nothing else quits it, the worker stays stuck. A second call on the same thread would also hit Looper.prepare() again, which probably throws. Building UI from a non-main thread is fragile too, since the retry and cancel listeners then run on that private looper.

Instead of patching the looper lifecycle, I'll post the dialog to the main looper through a Handler on Looper.getMainLooper(). The main thread then owns the dialog and whatever its YES and CANCEL listeners start, and done1 returns right away. The _context null check stays outside the posted Runnable. I still need to confirm that _context is an Activity and is still alive by the time the post runs. A test should call done1 from a background thread, check that it returns, and check that the dialog shows on the main thread.